In the activity-detail screen's image carousel, the layout-params object used to size and space each indicator dot is named `background`. That name suggests a drawable or background setting, which makes the dot-building loop confusing to read. Give it a name that matches its purpose, with no change in behaviour.

In HuoDongdpDetails, the loop over the split image URLs builds one carousel page per image. It also creates an ImageView dot sized by DensityUtil.dip2px(this, 8) in both dimensions, with left and right margins of 8. The dot is added to dotLayout and stored in dots[i], and the first dot gets vpg_point_selected. The LinearLayout.LayoutParams holding that size and those margins is called `background`. That reads like it sets the dot's background, when it only controls layout. A reader could easily hunt for a background drawable that isn't there.

I'll rename the local to `dotParams` and update its three uses: the two margin assignments and the addView call. The variable is scoped to the loop body, so nothing outside depends on its name. Dimensions, margins and selection logic stay exactly as they are. No test is needed beyond confirming the carousel still renders the same dots.